Several methods on the map view carry unclear numeric suffixes: setCursorPosition2, switchToMovementMode2, handleKey3 and setSize2. They should use their plain names so that callers such as the movement and targeting modes read clearly and the API stays easy to find. Behaviour must not change.

MovementMode positions the map cursor on the player by calling view.setCursorPosition2 in three places: after a move, in show(), and when the player is repositioned. On MapUI the method only logs, sets cursorPos and marks the view dirty. Nothing about the "2" suffix is clear, and TargetingMode and MapUI use the same kind of suffixed calls, including switchToMovementMode2, handleKey3 and miniMap.setSize2. I am renaming to setCursorPosition, switchToMovementMode, handleKey and setSize instead of keeping the old names as aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so every call site has to change together. MapUI.handleKey3 calls super.handleKey3, so the parent UI class probably needs the same rename. It is worth checking that a plain handleKey does not collide with an existing method of the same signature. The minimap's setSize2 needs checking for the same kind of clash. Rebuilding the project should catch any caller I miss. A test should pin down that setCursorPosition still moves the cursor to the player's cell and that switchToMovementMode still clears the player's target.